The profile adoption presenter no longer compiles against the updated presenter contract and the newer Kotlin compiler rules. Its attach override does not match the contract's parameter nullability, and its `when` statements over the pet status type are not exhaustive for a null status. The build should compile again without changing what the screen does for the three known statuses.

Today ProfileAdoptionPresenter overrides attach with a nullable ProfileAdoptionContract.View?. The base contract probably now declares that parameter as non-null. Kotlin requires override parameter types to match exactly, so this is a compile error rather than a warning. The sibling presenters are being aligned to whatever their own contracts declare. Some become non-null and some nullable, so I follow this contract and do not apply one rule to every presenter. The stored view stays nullable, and callers keep using view?., so onDestroy-style clearing still works.

The three `when` blocks switch on a ProfilePagerAdapter.ProfileStatusPets subject that is probably typed nullable. Newer Kotlin treats non-exhaustive enum `when` statements as errors. OWN, MISSING and ADOPTION are already covered, so the only gap is null. I add an explicit no-op null branch rather than an else, so a future enum value still forces a compile error. A test should confirm that each status still triggers the same view call and that a null status calls nothing on the view.